The buy-order method in OrdersInteractor has parameter names that hide what they mean. One flag is called "sell", but it actually controls whether a failed order is retried once after a nonce error. Other parameters have vague names such as nameA, currentValue, target, keyValid, state, orderId and attr. The class doc comment also refers to "nameA". Anyone reading or changing the order flow has to trace every argument to learn what it carries, which invites mistakes. The method and its documentation should describe each argument by its real role. Behaviour must not change.

Today placeBuyOrderInternal takes ten arguments and forwards eight of them, in the same order, either to BrokerTradeManager.runBuyBatch when the broker is enabled or to ExchangeManager.placeOrder otherwise. On the exchange path, a successful result stores result.first.getName() into apiKey and the second argument into apiSecret. The class-level comment describes that pair as "name and nameA". If the boolean named sell is true and the error message contains "nonce" (case-insensitive), the method calls itself once with that flag set to false and returns. So sell has nothing to do with order side. It is a one-shot retry switch, and the name actively misleads.

The remaining names are just as opaque. The argument order, and the way they pair up in the downstream calls, suggests they are the coin, quantity, price, a fill-or-kill flag, the order type, a client order id and extra request params. I plan to rename them coin, quantity, price, fillOrKill, orderType, clientOrderId, params and retry. Before settling on these, I still need to check the parameter names and usage inside ExchangeManager.placeOrder and BrokerTradeManager.runBuyBatch. I don't want to swap one guess for another.

A rename is the right scope here. I could wrap the arguments in a request object or split the retry into its own method, and either would read better. But both change the signature for every caller and touch behaviour around the recursion, and the problem is only readability. Java passes these arguments by position, so renaming them leaves every call site compiling and behaving as before. That keeps the change confined to this one file. The doc comment on the class field needs its "nameA" replaced with "coin" so it stays accurate. The apiKey and apiSecret field names are outside this task, and I'm not touching them.

The thing to be careful about is order. Every use has to be renamed consistently: both downstream calls, the apiSecret assignment, the nonce check and the recursive call. No two arguments can end up transposed, especially the two doubles (quantity and price) and the adjacent strings (orderType and clientOrderId), where a swap would still compile. The anonymous Subscriber classes capture these parameters, but they are never reassigned, so they stay effectively final after the rename. The recursive call still passes a local false for the retry flag, which ensures the retry happens at most once.

Since behaviour should be identical, tests should pin that down. On the exchange path, a nonce error with the retry flag true should lead to exactly one more placeOrder call with identical order arguments, and no further retry if that call fails the same way. On success, apiSecret should equal the coin passed in. On the broker path, runBuyBatch should receive the arguments in the same positions as before.